The edit-permission check for records in shared folders is hard to read and probably does not build. Its reactive chains use short, unclear operator names that likely do not match the library's public API, and it merges in a team-folder lookup that the shared-folder service does not yet provide. It also decides team eligibility with a generic restriction flag instead of the edit-specific one. The check should compile, read plainly, and grant edit through a team only when that team is not restricted from editing.

The check merges the record's shared-folder entries with its team-folder entries and keeps one entry per shared folder uid. It filters those to entries that allow editing and keeps going only while `lacksTeamGrant` holds. For each remaining entry it calls `checkFolderTeams`, then reports whether `Type.SHARED_FOLDER` ended up in `getTypes()`. `checkFolderTeams` takes the first member user and grants from it, turns "was that empty" into a boolean, and fetches the folder's member teams only when that boolean is true. It then takes the first team that passes the restriction filter and grants from it. The steps are right, but every operator is an unclear one- or two-letter name (`k`, `r`, `F`, `m0`, `K`, `k0`, `A`, `Q`, `h`, `i0`, `C`). I am mapping each one to its plain equivalent: `merge`, `distinct`, `filter`, `takeWhile`, `forEach`, `take`, `doOnNext`, `isEmpty`, `toObservable`, `switchMap`, `empty`. The branch logic stays exactly as it is.

The real behavioural change is the team filter. `isRestricted` is too broad for an edit decision, so I switch it to the edit-specific restriction, `restrictEdit`. This matches how the manage-users check moves to `restrictShare`. I keep the empty-check inside the stream with `toObservable` and `switchMap` rather than blocking, since the rest of the chain is already reactive.

The service also needs `getTeamSharedFolderRecords`. It returns the record's folder entries filtered to folders that have at least one member team. Overlap with the plain folder entries is expected, and `distinct` on the folder uid absorbs it.

Tests should cover these cases:
- An editable folder with a member user grants the shared-folder type.
- A folder whose only team restricts editing grants nothing.
- A team restricted from sharing but not from editing still grants edit.
- A folder reachable both directly and via a team is processed once.